The shared test base for the app's Robolectric tests is missing two things. It has no way to tap a particular row in a RecyclerView list. Its toast wait also cannot be used twice in a row for the same message, because the earlier toast still counts as the latest one. The new feature tests for the signature, lesson and sentence screens need both to work reliably.

Right now `waitForToast` polls until `ShadowToast.getTextOfLatestToast()` equals the text and then returns, leaving that toast recorded. If a test then does something that should show the same message again and waits a second time, the wait passes immediately on the old toast, so it proves nothing. I'll call `ShadowToast.reset()` after the wait succeeds, so each wait only sees toasts raised after the previous one was consumed. Any test that relied on a toast staying visible after the wait would break, so those probably need a look.

For tapping list rows, Robolectric doesn't lay out a RecyclerView on its own. That means `findViewHolderForAdapterPosition` returns null until the list is measured and laid out. The new `clickItem` measures and lays out the list at 1080×4000, scrolls to the position, then measures and lays out again so the target holder is bound. After that it performs a click on the holder's itemView.

The other tests lay out at 20000 to read every row. A helper that scrolls first is better for clicks deep in a long list. A test should pin down that tapping a late row opens that row's item, and that waiting for the same toast twice really waits for the second toast.